On the recharge history screen, loading a page of records runs a list initialisation step right after the request is sent, before any response comes back. When the request fails, pull-to-refresh keeps spinning, because only the load-more indicator is stopped. Both problems should be fixed so the list and the refresh indicator behave correctly in every case.

The method that fetches history reads the token, calls getP().getHistory(token, pageSize, pageNum, type), and then calls initdata() straight away. The request is asynchronous, so initdata() runs before any records exist and may reset or rebuild the list with stale or empty data. I'll remove that call so the list is built only once results arrive. I still need to check that the success path, or another call site, invokes initdata() or updates the adapter. Otherwise the list would never be set up.

In getFail, the code shows a toast and calls ptrBaseApproveRefresh.finishLoadMore(), but it never calls finishRefresh(). A pull-down that fails therefore leaves the header spinning. Calling both on failure is harmless, since only one of them is active at a time. A test should force a failed request during pull-to-refresh and check that the indicator stops and the toast appears. It should also check that a successful load fills the list exactly once.